Across the activities, the quiz screen among them, view lookups still carry explicit casts like (TextView) findViewById(...). The code also keeps a few throwaway locals and redundant parentheses that add noise and set off lint and IDE warnings about redundant casts. With current SDK versions findViewById is generic, so the casts do nothing. I'd like this cleaned up so the code is easier to read and the warnings go away. Nothing the app does should change: same views, same quiz flow, same scoring. This matters mainly so that real warnings stand out and later edits are less cluttered.

In the quiz activity's setup, the back button, title, bookmark button, progress bar, word text, the four option images and texts, and the done, sound and next buttons are all fetched with a cast such as (ImageView) findViewById(...). The four ll_option lookups already go without a cast. That inconsistency suggests the casts are leftovers from before findViewById took a type parameter. Since <T extends View> T findViewById(int) infers the type from the assignment target, every one of these casts is redundant. Dropping them does not change which view is returned or what type it ends up as.

A few smaller spots in the same file have the same kind of noise. When FindEn is true, the description is wrapped in an extra pair of parentheses before the simplified/traditional conversion. In the other branch, the word is copied into a local named word only to be passed straight to tv_word.setText. In the scoring loop, answerList.get(key) is unboxed into an int b whose only use is as the switch selector. I can inline all three. Switching directly on answerList.get(key) still unboxes the Integer exactly as the assignment to int did. So if a key ever mapped to null, it would throw a NullPointerException at the same point as before. The cases for 1, 2 and 3 still increment right, error and alert.

I considered a larger refactor, such as view binding or collapsing the four option views into arrays, since the numbered fields practically ask for it. That would change the field structure and the layout coupling, though, and it goes well beyond what this warning cleanup needs. I'll keep the fields and names as they are. I'll also leave the missing space in "ll_option4= " and "iv_option3= " alone, so the lines stay easy to compare.

The same pattern shows up in other activities, so I'll do the same work there. Favorites, dictionary, history and translation all have casted lookups. The favorites screen also has an unused sections array in its alpha indexer and an unneeded (Map) cast on map.entrySet(). The dictionary screen has getIntent() followed by a separate cloneFilter() reassignment, and the translation screen has extra parentheses around getSelection() in onPause. Each of these should keep its current behaviour. One thing to check first is that every field's declared type matches the view in the layout. Without a cast, the type is inferred from the target, so a mismatch would surface as a ClassCastException at the same spot the explicit cast would have thrown.

Before I remove any cast, I should confirm that it never chose a narrower type than the declared field and that no caller relied on it. A cast used inline in an expression, rather than in an assignment, would have no target type to infer from. Every one I plan to touch here is a direct assignment, so inference covers them.

For verification, this is a pure refactor, so the aim is to show that behaviour is unchanged. The project should compile with no new warnings. A quick instrumented or manual run of the quiz should show all views wired up, the word or description displayed for both FindEn states, and the final tally of right, error and alert answers matching the recorded answers. The favorites, history, dictionary and translation screens should open without a ClassCastException.